The DeviceActionListener callback is named onChannelSelected, but both device list adapters pass it a device's position in the list, not a channel number. The name misleads readers and needed a comment to explain itself. Rename the callback so it says what it carries.

Right now DeviceActionListener declares onChannelSelected(int channelIndex). Its Javadoc has to warn that DeviceListAdapter passes a group position, the index of the device in its list, and not a channel number. Both showDeviceMenu implementations, in DeviceListAdapter and DeviceListAdapter2, call it with their position argument before any dialog is built. DeviceListActivity only stores the value in selectedPosition. The interface also carries onPlayConfigChanged with a real channel argument, so having channelIndex mean a device position invites mix-ups.

I could just leave the comment in place. Renaming to onDeviceSelected(int position) makes the comment unnecessary, so I drop it. Everything that uses the callback has to change with it: the interface, the override in DeviceListActivity (parameter renamed, still assigns selectedPosition), the calls in both adapters, and the Javadoc on each showDeviceMenu that names the callback. Any other implementers of DeviceActionListener still need a look, because they would stop compiling. Behaviour does not change. A test only needs to check that opening the device menu still sets selectedPosition to the group position.